Many view models and helpers compare the server's response body code against a bare literal 200 to decide success. The meaning of that value is scattered and undocumented. Success checks should refer to one shared definition of the OK code, so the convention lives in one place and can't drift.

In BuinessGroupPostViewModel, publicLV is set to true only when the upload response is non-null, its HTTP status is successful, and body()?.code equals 200. The same 200 literal appears in the same role across the codebase: pollOrderState, FaceViewModel, CoreViewModel, ZoneViewModel, GroupSendViewModel, Task and UserViewModel. Because the literal is repeated, the app-level "OK" code is implicit. Someone could confuse it with the HTTP 200 that isSuccessful already covers, or change it in one place and miss the rest.

I'll point these checks at NetCode.ERROR_CODE_OK in the tuicore net package and import it everywhere the comparison appears. I won't wrap the whole condition in a helper, because the call sites differ in shape: some use != with negation, some use Elvis, and some check for a null body. Swapping only the constant keeps each one's logic unchanged. I still need to confirm that ERROR_CODE_OK is 200, and I should grep for remaining code == 200 checks in the files I'm not touching yet. A test should pin that a body code of 200 with HTTP success yields true and that any other code yields false.